When a viewer accepts the "play next episode" prompt near the end of an episode, the next episode starts with the wrong season, episode and list-position information. Accepting the prompt should hand over the same details as letting playback advance on its own, so the series keeps progressing correctly.

The dialog's positive button, `EpisodePlayListener`, builds the intent for the next `ExoPlayerActivity` from `activity.unusedCounterA`, `unusedCounterB` and `unusedCounterC`. Going by their names, nothing probably writes these fields, so the new player likely gets default values. `SeriesEpisodeLoader` then reads them back as its series id and season position. It fills `currentSeasonNumber` and `currentEpisodeNumber`, and it advances `episode` and `episodeIndex` to the following episode when the season has one. The auto-advance path in `PlaybackProgressUpdater` is moving to these same three fields, and its dialog and auto-advance conditions check `currentSeasonNumber`.

So the listener should pass `currentSeasonNumber`, `currentEpisodeNumber` and `episodeIndex`. Both ways of moving to the next episode then send identical extras, and neither keeps its own copy of the state. When the season has no later episode, the loader leaves `episodeIndex` unchanged. I still need to check that case, and whether the unused counters can be dropped. A test should pin down that tapping the button sends the same three extras as auto-advance.